Several opcode-driven dispatcher classes call into the account repository through entry points with unclear, lambda-style names: loading the current account with the guest fallback, recording the current user id, storing the avatar file, and sending the new avatar to the server. The repository offers these steps only as inline closures, so the dispatchers have no ordinary method to call. Each step should be a plain member that can be called on a repository instance, with the same behaviour as today. Login, logout and avatar updates must keep working exactly as they do now.

Today the repository builds its user stream by switching each distinct current-user id to `userDao.observeTag(id)` inside an inline closure. That closure falls back to `observeTag(-1L)`, the guest, when loading fails. `updateCurrentUserId` wraps a block in `Completable.fromAction`. The block writes the id, or -1 for a null user, to `KEY_CURRENT_USER_ID` in the prefs and pushes it into `currentUserId`. The avatar chain uploads the file through `fileSync.uploadFile` and maps the result back to the key, then calls `api.updateAvatar(key.uri).mapCompletableErrors()`. Each of these steps exists only as a closure. The dispatcher classes, such as `SwitchedPairFunction`, `SwitchedSideEffectRunnable`, `SwitchedHolderFunction` and `SwitchedValueFunction`, refer to them through lambda-style static names, and nothing in the class offers these steps under a callable name.

I will lift each closure body into a public instance method: `loadAccount(id)`, `refreshAccount(user)`, `saveAvatarFile(file, key)` and `uploadAvatar(key)`. The existing chains will call these methods, and the dispatchers can cast their target to `AccountRepository` and call them directly. Static helpers in a companion would work poorly here, because every step reads instance state: `userDao`, `userRecordPrefs`, `currentUserId`, `fileSync` and `api`. `updateCurrentUserId` stays a private `Completable` wrapper, so callers inside the class still get a deferred action.

Each method must keep its current semantics. The guest fallback still resumes on `observeTag(-1L)`. A null user still stores and emits -1. `saveAvatarFile` must emit the same key it was given. `refreshAccount` is now public and runs synchronously on whatever thread calls it, so the dispatcher call sites still need a look to confirm they run it where they did before. Tests should check four things. `loadAccount` switches to the guest when `observeTag` errors. `refreshAccount(null)` writes -1 and emits it on `currentUserId`. `saveAvatarFile` passes the key through after the upload. `uploadAvatar` maps API errors as before, and the whole avatar flow still ends by refetching the passcode status.